Wallet items are stored in the messaging model class, so the evoucher id, reward id, reward flag, image and thumbnail ride in unrelated fields such as sender, recipient, isRead, subject and body. The wallet screens should use a model whose fields say what they hold, so the code is readable and mistakes are harder to make.

Today WalletAllFragment's context-menu handler casts the element of items at the menu position to MessageRecord and takes getId() as the wallet id passed to deleteWallet. The click listeners read the evoucher id from getSender(), the reward id from getRecipient(), and treat isRead() as "is a reward". The expire parser stores the image URL in subject and the thumbnail in body. Nothing in those field names says what they carry, which is why comments are needed everywhere to explain the mapping. I am giving wallet data its own class with named fields instead of adding more comments on top of MessageRecord.

In this fragment only the import and the cast change, since getId() still returns the wallet id. Every wallet parser, listener and adapter that builds or reads these entries has to move to the new class at the same time. One leftover MessageRecord anywhere would fail the cast at runtime. WalletAdapter, the rewards parser and the remaining listeners still need a look. A test should check that deleting a row passes that row's wallet id, and that the reward and evoucher detail screens open with the right ids.